DefectiveSectionObserver in the stock handlers still implements the unclear e0.q.t interface with a one-letter a method, and it calls Intrinsics.a. The stock observers are moving to the standard lifecycle Observer so they read and wire up like the others. This one should do the same, with unchanged behaviour.

Today DefectiveSectionObserver implements e0.q.t and overrides a(Object). That method casts the value to an ArrayList and fetches the SectionSearchLayout from the fragment's cached views. It then runs Intrinsics.a(list, "it") before passing the list and a new SectionSelectAction to showSuggestions. The interface and method names are unclear. Other observers in this package already use androidx.lifecycle.Observer with onChanged, so I bring this one in line. I import Observer, implement it raw, rename the method to onChanged and keep the Object parameter. I also switch the null check to Intrinsics.checkNotNullExpressionValue with the same "it" label.

I keep the raw type and the Object signature, not Observer<ArrayList<SectionResp>>. That keeps the change small and matches the sibling observers being converted alongside it. A null list should still fail the check under the name "it" rather than be shown as empty. Wherever this observer is registered still needs a look, so that it is passed where an Observer is expected. A test should feed a list and confirm the suggestions appear, and confirm that a null value fails the check.